The payment screens (PayOnlineActivity1, PayOnlineActivity3, QRCodePayActivity) find the root view for the bottom popup by casting the AQuery context to an Activity. If that context is ever not an Activity, the screen crashes. The popup should always anchor to the activity's own root view.

Right now, when the popup window `pw` is shown, the anchor view is found through `((Activity) aq.getContext()).findViewById(R.id.root)`. That works only if `aq` was built with the activity as its context. It is also roundabout, because this code already runs inside a `BaseActivity` subclass. If `aq` is ever built from a view or from a wrapped or application context, the cast throws, or the lookup happens in the wrong place. I plan to call the activity's own `findViewById(R.id.root)` directly. That removes the need for the cast and for the `android.app.Activity` import. `Gravity.BOTTOM`, the 0,0 offsets and the `performAnimation(true)` call stay as they are.

The same pattern appears in PayOnlineActivity3 and QRCodePayActivity, so I fix all three the same way. A null root is still possible if a layout lacks `R.id.root`; that is worth a quick look. A test should open each payment popup and check that it appears at the bottom without an exception.